The colour-outside-palette test in CourseEditRulesTest opens the course edit form with no course at all, just to wait for the database to make its first course table. It then reads the table id again with a force-unwrap. This is indirect and fragile. The test should wait directly for the current table id and use that value. The edit form should be opened only for the course the test actually inserts.

Right now tableId() returns a nullable id from a single runBlocking read of getAppSettings(). open() spins on it, idling the main looper and sleeping 10 ms until it is non-null. The palette test calls open(null, null) purely for that wait. That builds a throwaway CourseEditViewModel and polls its editorState up to the 5-second deadline. Then the test calls tableId()!! again when it builds the Course. The first open is a side effect dressed up as a step, and the second read could in principle race.

I'll move the waiting loop into tableId() itself, so it returns a non-null String only once the new database has created the table. open() then just calls tableId() before building the view model. The palette test captures val tableId = tableId() once and uses it for the insert, with no pointless open(null, null) and no !!. Like the old loop, this one has no deadline, so a database that never makes a table would hang the test rather than fail it. That matches today's behaviour, so I'll leave it as is. The test should still show that the out-of-palette colour 99 is replaced and that weeks 3 and 5 survive when open("c1", null) loads the course.